The main activity's code has accumulated lint noise. There are redundant casts on findViewById results, and TextPaint locals are each used exactly once. transaction() opens a FragmentTransaction and then immediately overwrites it with a second one. None of this changes what the screen does, but it clutters the file and hides real warnings. The same kind of cleanup is wanted across the fragments and adapters, so the warning list reflects actual problems.

Today initView pulls the TextPaint out of tvName1, tvName3, tvName4 and tvName5 into four locals, tp1 to tp4. Each one only gets setFakeBoldText(true) and is never touched again. I can call setFakeBoldText directly on getPaint() for each view. That drops the locals and lets the android.text.TextPaint import go. tv_out is assigned through an explicit (ImageView) cast. Since findViewById is generic in the support library we build against, the cast is redundant, and a plain assignment keeps the same type check at run time. I'm leaving the login-based visibility logic for tv_out as it is.

In transaction(final int position), a FragmentTransaction is created with beginTransaction() and then reassigned right away to another beginTransaction(). The first transaction is abandoned without ever being committed. That is probably harmless, but it is wasteful and misleading. Keeping only the declaration-time transaction leaves the hide loop and whatever follows working on the same object the method later commits. I'd rather delete the reassignment than the declaration, because the declaration already gives the variable its type.

The other screens get the same treatment. ProductDetailPage, MessageAdapter, ProductlistAdapter, ProductDetailPageNew, ProductListPage, ProductPage and ScenePage all lose their findViewById casts. Unused measured-width locals go too, along with a duplicated Glide load in ProductPage. There is no behavior to pin down with a new test. A build with lint, plus a manual pass confirming the bold tab names and fragment switching, should be enough.